Lists in the app, including the playlist picker popup in the song menu, draw row dividers with a custom in-house decoration class. We want these lists to use the standard RecyclerView divider from the support library, so dividers look consistent across screens and the custom decoration no longer needs to be maintained.

In SongMenuHelper, the picker popup sets up billRecyclerView with a vertical LinearLayoutManager and adds a ListDividerDecoration built with the context and a bare 1, which probably means vertical orientation. I'll switch it to the support library's DividerItemDecoration with DividerItemDecoration.VERTICAL. That matches the layout manager's orientation and replaces the magic number with a named constant. The constructor is a drop-in swap, so I'm choosing it over fixing or extending the custom class.

The same swap is needed everywhere the custom class is used: BillAddSongsActivity, BillMenuActivity and BaseListFragment each add that decoration and import it. BaseListFragment passes LinearLayoutManager.VERTICAL, which should have the same value as the new constant. Other uses elsewhere still need a look before the old class can go.

One thing to watch is appearance. DividerItemDecoration draws the theme's android:listDivider drawable, so the divider's color, thickness and behavior after the last row may differ from before. If the theme has no listDivider set, rows could show no divider at all. A check should confirm that the picker popup and the bill lists show a horizontal divider between rows in the current theme.